The authentication screens still refer to the Kotlin runtime through opaque aliases in app.fetch. Null checks on parameters go through uwz.o, callback parameters are typed as uvm, and the re-entry lambdas return uql.INSTANCE. In the forgot-password national card serial screen, this makes the public composable's signature unreadable, and Kotlin-facing callers cannot tell that onSerialChange is an ordinary String-to-Unit callback. I want this screen's signature and its null checks and return values expressed with the standard Kotlin runtime types, with unchanged behaviour, so the screen matches the sibling screens being cleaned up in the same way.

Right now ForgotPasswordNationalCardSerialScreen takes onSerialChange as a uvm<? super String, uql>. It validates screenState and onSerialChange with uwz.o(..., ""). The static restart helper ForgotPasswordNationalCardSerialScreen$lambda$0 takes a raw uvm and returns uql.INSTANCE after it calls the composable again. From the way these are used, uvm is probably the one-argument function type, uql probably Unit, and uwz.o probably the parameter null check. The names are unclear, though, and they tie the code to aliases that say nothing.

I plan to swap these for kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter, and change the imports to match. The other authentication screens get the same mapping. The duplicated-serial change-mobile screen and the video recorder timer and hint make the same substitutions, and the hint also maps uvi to Function0, uwb to Function2, and uwz.I to Intrinsics.areEqual. Keeping one mapping everywhere matters because these composables pass lambdas to each other. If the types were mixed, callers would see two kinds of function type for the same idea. I will not add wrappers or keep the aliases next to the new types. A straight replacement is simpler, and it only works if the aliases really are the standard types, which I should confirm before I rely on it.

Everything else stays as it is. The 233113318 group key, the counter updates on flowIndex and flowCounter, the bit-mask rebuild of changed with 0xc9249249 and 0x24924924, and the defaults handling are all untouched. The only things that change in the restart helper are its return type, the type of its onSerialChange parameter and the type of its local result. Callers that store the helper as a lambda expecting a uql return need a check. So do any callers of the public composable that pass a uvm instance. Both probably compile only if the alias and the Kotlin type are the same class. The other screens named above change alongside this one.

A test should render the screen with a String-to-Unit callback and check that typing the serial invokes onSerialChange. It should also check that passing null for screenState or onSerialChange still throws at entry, and that recomposition through the restart helper still works and returns Unit.